The product family model used by our analytics has been reshaped, and the add-to-cart event reporting no longer builds against it. Add-to-cart events must keep working exactly as before: the "web" or "native" type is still reported, and web products still leave out item id, name and SKU in the Firebase, AppsFlyer and CleverTap payloads. Tracking should not lose or change data because of the model update.

Right now addToCartEvent asks project.printboxProject.productFamily whether it is a web product by calling isWebProduct() as a function, and it does so in four places. It picks the "web" or "native" type string. It decides whether the Firebase bundle gets item_id and item_name. It decides whether the AppsFlyer map gets af_content_id and sku. It decides whether CleverTap gets product_id and product_name. In the reshaped family model the web-product check is probably a property named isWebProduct, so the call form no longer fits. The simplest fix is to read isWebProduct as a property at each site and leave every branch as it is. I could add a function wrapper back onto the model so the caller stays the same, but then there would be two ways to ask the same question. I could also hoist the check into a single local, but that is a separate refactor. I still need to check that the property means the same thing the function did, and is not computed from different fields.

The same model change touches reportViewContent. There the product id, SKU and family name now come from renamed fields, and family id gets an empty-string fallback because it is probably nullable now. A test should build a web family and a native family. For the web family it should check that the type is "web" and that the id, name and SKU keys are absent in all three payloads. For the native family it should check that the type is "native" and that those keys are present.